Cart rows in the Epoxy-style list do not refresh when the underlying cart entity changes but keeps being non-null. Today the generated model treats two models as equal whenever both have some cart entity, so the diff skips rebinding and stale item data stays on screen. Rows should be rebound whenever the cart entity itself differs. Listener fields should keep their current presence-only comparison.

In CartFoodModel_, equals compares restaurantSlug and the other value fields by content. The cart entity field `model` is different: it is checked the same way as the listeners, only on whether it is null. hashCode matches that by adding 1 or 0 for it. So if a row is rebuilt with a different entity and the other compared fields stay the same, the two models look equal. The list diff then decides nothing changed and never rebinds. That is the stale-row bug. Listeners such as minusClick, plusClick and longPress rightly stay presence-only, because lambdas are recreated on every build and would otherwise force constant rebinds.

The fix is to compare `model` with its own equals, null-safe, the way restaurantSlug already is. hashCode must use model.hashCode() and 0 for null, so equal models still hash alike. I update both comments so they no longer say the entity is null-only. This relies on the entity class having a meaningful equals/hashCode. That still needs a check, because identity equality would cause a rebind whenever a new instance appears. A test should pin down three things: two models with differing entities are unequal, two with equal entities are equal and hash the same, and swapping only a listener keeps the models equal.